Calls in the booking UI reach the shared UI kit through several different holder names, such as ResourceViews, InlineHelpers and TextViews. Each of these is only another name for the same AppKit object. Because of this, a reader cannot tell where a spacer, string lookup or key-hash helper actually lives, and searching for usages of a kit function misses most call sites. I want every call into the kit to go through AppKit under its own name, so the kit has one obvious entry point. The rendered screens must stay exactly as they are.

BookingUiLambda calls kit functions through several holder names. The close icon's content description comes from ResourceViews.stringResource. The node key hash is written through InlineHelpers.applyKeyHash, inside the `impl.inserting || impl.rememberedValue() != keyHash` guard. The ring and DownArrow vector paths start from InlineHelpers.pathFrom. The spacers around the date hint are ResourceViews.spacer, and the "Choose Dates" label is TextViews.text. The kit file declares ResourceViews and InlineHelpers as typealiases of AppKit. TextViews is probably one too, since its text call has the same shape as the other kit entries, but I still need to confirm that. So every one of these calls already lands on AppKit or on extensions written on AppKit.

The trouble is the indirection itself. The kit file keeps a long block of typealiases, and its header comment explains that the functions are written as extensions of AppKit so that "every holder name joined to AppKit reaches them". That arrangement lets any call site name the kit however it wants. The result is that one function can be called under many names. Finding every caller of the key-hash helpers means searching for InlineHelpers, CompositionHelpers and whatever else. I want to drop those aliases and have callers say AppKit.

One alternative the code suggests is to turn each alias into a real object with a focused slice of the kit. The names would then mean something. But the functions are already written as AppKit extensions, and splitting them would mean deciding ownership for dozens of helpers across many screens. That is a much larger change than the goal calls for. Keeping the aliases and only documenting them is the opposite option, and it leaves the search problem in place. Pointing every call at AppKit directly is the smallest step that gives one entry point. I will keep the LabelText alias, because BookingCardContent still relies on it for LabelText calls that pass fontSize and fontFamily. I will give it a comment saying why it stays.

Behaviour cannot change here. A typealias resolves to the same type, so AppKit.applyKeyHash, AppKit.pathFrom, AppKit.spacer, AppKit.stringResource and AppKit.text resolve to the same declarations the aliased calls reached. The arguments stay untouched: the 12.0f, 1.25f starting point of the ring path, the 64.0f, 104.0f start of the arrow, the spacer's null, ui, 0, 1, and the text flags 3126, 0, 8180. The key-hash guard stays as it is, so an unchanged node still skips the setter on recomposition. Other holders in this file, such as PainterResources, IconViews, Updaters, NodeUpdaters, DateTexts and VectorDefaults, are not aliases in the block I am deleting, so I leave them alone.

Deleting the alias block breaks every file that still uses one of those names, and the fix has to reach all of them. TripItemCardContent uses InlineHelpers.applyKeyHash and LabelViews.iconLabel. ComposableDispatcher uses CompositionHelpers.updateKeyHash and ButtonContent.tripItemRow. Further screens probably use others from the list, so I will search the project for each removed alias name before deleting it. I also need to reword the kit's header comment so it no longer promises that any holder name reaches the functions.

For verification, the main check is that the project compiles with the aliases gone. Any leftover alias use fails there. Beyond that, a UI test on the booking screen should still find the close icon with its localized description, the "Select check-in and check-out dates" hint between its spacers, and the "Choose Dates" label. That pins down that the kit calls still reach the same composables.